Shared helpers like UserSession, StringUtils and ConfirmDialog3 are each imported from a different package depending on the file. This file pulls them from core.base.account.login, core.app.common.util and core.app.common.dialog. All callers should use one canonical package per class, so the code stays consistent and maintainable.

This file imports UserSession from core.base.account.login, StringUtils from core.app.common.util and ConfirmDialog3 from core.app.common.dialog. Other files get the same class names from unrelated packages: app.dialog, base.account, app.js.upload, app.sdk.core.user, common.toolkit.account.session, and more. The project is settling on one home for each class: lib.common.account.session.UserSession, app.forum.core.util.StringUtils and app.widget.ConfirmDialog3. So I'm repointing these three imports to match. Nothing else in the file changes, and the other imports (LinkOpener, AppUtils, PhoneBindState, ShareHelper) stay where they are.

I'm not sure the classes in the new packages expose exactly the same methods this file calls. The test is whether the file compiles, and I should also run through the bind-phone and share flows that probably use the session and the dialog. The same import switch has to happen in every other file that still uses an old package, so no stale copies are left behind.